The mic slot manager and each mic slot hold their ids under misleading names. The field called roomId actually holds the current user's own id, and the one called anchorId holds the room id. Because of this, filters such as "ntf.roomId != anchorId" look like bugs, and so do the ack checks in the slots. The user-list manager is also just called "callback". I want names that say what each value really is, so the filters can be read and trusted. Which messages get accepted or ignored must stay exactly as it is.

Today MicSlotManager is built with (roomId, anchorId, callback) and passes the same three values into both MicSlot instances. handleMicUserInfo ignores a BannerReply unless ntf.roomId equals anchorId and ntf.userId equals roomId. From that, the first stored value is really the local user's id and the second is the room's id. MicSlot reads them the same way. handleMicInitAck compares ntf.roomId with the first value and ntf.userId with the second. handleMicOpenNtf and handleMicStopNtf compare ntf.userId with the second value. The logic is consistent, but the names hide it.

I'll rename the fields and parameters in place, not reorder them. The first becomes selfId, the second becomes roomId, and callback becomes userManager. Each comparison is rewritten against the new name for the same value. This keeps the positional order (first the user's id, then the room id), so existing callers keep passing the same arguments and the behaviour doesn't move. I still want to check each construction site to make sure its argument order really matches these meanings. Swapping the argument order at the callers would also work, but that touches more code and makes a silent mix-up easy. Some message fields, such as ntf.userId holding a room id, still read oddly. That naming belongs to the message classes and is left alone here.

MicSlot has to change together with the manager: its constructor, fields, updateMicUser, the containsUser check, and release. Its class comment and the comment on registerListeners should also describe roomId instead of anchorId. A test should pin the filters down. It should feed a BannerReply, a UserProfileReply, a ChannelList and a ReportRequest with both matching and mismatched ids, and confirm the same ones are accepted or ignored as before.